Several OData model classes, Component among them, carry getters and setters that nothing in the project calls. The dead accessors clutter the entities, raise unused-code warnings and suggest an API we don't support. Only the accessors that something actually uses should remain.

Component has a getter and a setter for itemId, publicationId, namespaceId, title and schemaId. Only the setters seem to be used, probably by whatever builds Component instances. The getters have no callers. The OData layer most likely reads the annotated fields directly, since they carry EdmProperty and EdmNavigationProperty annotations. I'll drop the unused getters and keep the setters. The same sweep covers the unused accessors in Schema, CustomMeta, BinaryVariant, Page, PublicationUrls and KeywordMetaImpl, plus the uncalled parseUri on ODataParser and ODataParserImpl.

The risk is callers a text search won't find. I still need to check for bean introspection, property-name lookups in mappers, templates or serializers, and interface contracts; a getter that implements an interface method must stay. Java serialization works on fields, so Serializable is unaffected. Tests should show the project still compiles and that unmarshalling and marshalling these entities gives the same property values as before.